Deleting or saving the stored push registration id fails, or writes through the wrong object, when push registration has not run in the current process: the static activity context is null. Both operations should work with the context the caller passes in.

Today deleteRegistrationId and setRegistrationId each take a Context parameter but ignore it. They open the "saanalytics_2.31" preferences through the static s_activityContext instead. That field is probably only filled in when registPush runs. If it has not run in this process (a fresh start, a background receiver, a test), the call dereferences null. Even when the field is set, it may point at a stale activity. The fix is to call getSharedPreferences on the passed-in context. I prefer this over guarding against null or assigning s_activityContext first. Those options keep a hidden dependency on global state, while the parameter already exists and callers already supply it. The preferences file name and the "sway_reg_id" key stay the same, so stored data is unaffected.

Other methods in the class that read or write these preferences probably use s_activityContext too and still need a look. A test should set s_activityContext to null, store an old id, call deleteRegistrationId with the application context, and assert that the key is gone.